In the customer service chat screen, a typed message shows up in the local list with its nickname and logo, but it is never sent to the other side. Messages should actually reach the recipient. Leaving the screen should also stop incoming messages from reaching a fragment that no longer exists.

Right now the send path builds a text message addressed from the stored "ylUserId" to toChatUserId. It sets the nickName and userLogo attributes, appends it to messages, notifies the adapter and scrolls to the last row. Nothing hands it to ChatManager, so the message is purely local. The fix is to call ChatManager.getInstance().sendMessage before adding it to the list. The message is created as an EM-style type while sendMessage takes a Message, so I need a cast. I should check that the runtime object really is a Message, otherwise this throws ClassCastException. Sending after the attributes are set matters, so the nickname and logo travel with the message.

The fragment holds a messageListener. It is probably registered with ChatManager elsewhere in this class, but I still need to confirm that. onDestroy only unregisters from EventBus, so the listener outlives the fragment and can touch a dead adapter or leak the fragment. I'll call removeMessageListener(messageListener) in onDestroy next to the EventBus unregister. A test should check that sending invokes sendMessage once with the attributes set. It should also check that after onDestroy, incoming messages no longer reach the listener.